Playback reporting resolves the current channel's first feed through a project-local collections helper. The rest of the codebase is moving to the Kotlin standard library's collection functions. This class should follow suit so that one set of collection utilities is used consistently and the local duplicate can eventually go.

At dispose time, PlaybackReporter reads the video format from the player and the latest report callback from state. It then takes the first entry of zapItem.feeds through CollectionUtils.first, casts it to Channel, and uses its url when the channel is non-null. The cause is simply the duplicate helper class. The matching call sites elsewhere are being pointed at kotlin.collections.CollectionsKt, so here I swap the import and the single call. The cast and the null check on channel stay exactly as they are.

The swap is not purely mechanical. Signatures differ between the two helpers. For example, getOrNull elsewhere takes its arguments in the opposite order, so I check each call rather than doing a textual replace. Here, first takes just the list.

The comment says an empty string is reported when there is no first feed. I need to confirm whether the old first returned null on an empty list. The stdlib first throws on an empty list, so if feeds can be empty, that behaviour would change. A test should pin down that a single feed reports its url, and what happens with an empty feeds list.